The drag handling for a selected timed sticker in the video sticker timeline computes a rectangle for the item that nothing uses. The calculation mixes up fields, building coordinates from speed and volume, which is confusing. Remove the dead code so the drag logic is easier to follow and maintain.

In the move handling, after updating bounds for the three tracks, the code takes the selected item's duration (endTime minus startTime), converts it to a pixel length at 3000 time units per UnitConverter.unitWidth, and builds a RectF called selfRect. The rectangle's left and top are the item's speed and volume, not positions. From what I can tell, selfRect is never read afterwards. The draggingLeft branch and the code after it work from the event's x through layoutListener.toTimelineX and UnitConverter.toTime, not from this rectangle. I still need to confirm that no later branch in the method refers to it.

If nothing reads it, I delete the duration, length and selfRect statements together with their comment, and leave the three updateBounds calls and the drag branches as they are. I don't try to "fix" the rectangle to use real coordinates, because nothing needs it. The RectF and UnitConverter imports are probably still used elsewhere in the file. I'll check that before touching them. Dragging behaviour shouldn't change, so the existing drag tests, or a manual left and right edge drag, should still respect minStartTime.